The schedule-editing test covers adding a timed step with a set point, but never checks that a step's operating mode survives the round trip. A user who adds a step and picks "Heat" as its mode has to see that choice stored in the saved schedule and shown again on the schedule's details screen. Today a regression there would go unnoticed: the wrong mode code could be saved, or the step list could show the wrong label. The test should add a second step with the Heat mode, then check that the saved plan and the details list both reflect it.

The edit-schedule test in ScheduleJobsTest opens the step screen (EditScheduleAddEditStepActivity) from the edit screen and sets a time and a set point through the existing helpers. It saves the step, marks Thursday, renames the plan and waits for the edit screen to finish. It then reads the saved plan back and checks its name, the 09:00 set point and that weekDays holds 4 entries. Nothing in it touches the mode field, so how a chosen mode is encoded and displayed goes untested.

I'll add a second step at 10:00 and choose Heat on it. The mode field, txt_view_mode_value, opens a popup list rather than a Spinner, so the existing Spinner handling doesn't fit. I'll write a small mode helper that clicks the field and takes the latest popup window from the Robolectric shadow. It finds the ListView inside through AppDriver.first and looks for the row whose item equals the label string. If no row matches, it fails with "… is not offered", because a missing option should fail clearly instead of clicking a wrong row. Then it calls performItemClick on that row and idles. I have to do all of this before the looper runs on, since the popup probably closes on the next layout. Picking by label and not by a fixed index keeps the test stable if the list order changes.

After the save I walk the saved plan's steps, find the one whose stepTime is "10:00", and compare its action.mode to JsonPrimitive(10). The app's schedule code for Heat is 10. I pass the whole plan as the failure message so a mismatch is easy to read. If no 10:00 step exists, heat stays null and the same assertion fails.

On the details screen I wait until the recycler_view adapter reports 4 items, because the list probably fills in asynchronously. Then I check that row 2's txt_view_first_status reads the Heat string. The count and the row position depend on the steps already in the fixture plus the two added here, so I take 2 to be the 10:00 row in that order. The comment says so, in case the fixture changes. The file also needs a ListView import.